The home screen's address lookup code calls helpers by terse, unclear names such as CollectionsKt.e and extends Lambda without a type argument. That makes the drop-off callback hard to read and review. It should use the standard, descriptive Kotlin runtime names and a typed Lambda base, with behaviour unchanged.

Today AddressLookupCallback extends a raw Lambda while implementing Function1 over the RestApiResponse of V2ResponseModel of BccAddress, returning Unit. When the response's result is non-null, it wraps that single result with CollectionsKt.e and passes it to HomeScreenHelpersKt.showAddresses. The map is refreshed on every outcome, including a non-OK response. Nothing is wrong in behaviour. The problem is that the name e says nothing, and the raw Lambda hides the return type. I will make the class extend Lambda<Unit> and call CollectionsKt.listOf, which states the intent: a one-element list holding the result. The sibling callbacks and actions, such as ReverseGeocodeFallbackAction, PickupAddressCallback and NoOpAction, get the same treatment so the code stays consistent.

The null guard on the response's result stays as it is, so listOf never receives null here. The comment above the call still mentions CollectionsKt.e, so I should update it as well. A test should pin down that a non-null result reaches showAddresses as a single-element list, and that the map refresh still happens when the response is not OK.